The binding-based activities each override the shared base activity with their own hook names: layout getters, `initView`/`initViews`, `initData`, `initObserver` and so on. Every activity should implement one common lifecycle contract, so screens are consistent and a change to the base does not break them one by one.

Right now this activity overrides `getLayoutResourceId()` as a function, plus `initView`, `initIntent`, `initObserver` and `initData`. Its siblings use other spellings for the same ideas: `layoutId` as a property, `getContentLayoutId()`, `getLayoutResource()`, `initViews`, `initListener`, and `binding.value` versus `viewBinding`. I am moving the base onto a single contract. It uses a `layoutResourceId` property, `setupViews`, `readIntentExtras`, `initObservers`, `loadData` and `setupListeners`, with `binding` exposed directly. I could add aliases in the base so old names keep working. That would keep two vocabularies alive, so I am renaming the overrides instead.

Here the change is mechanical. The layout becomes a property getter returning the same layout resource. `setupViews` keeps the FLAG_SECURE, progress binding and toolbar setup unchanged. The three empty hooks get their new names and stay empty. Every other subclass has to be moved in the same change or it will fail to compile against the new abstract members. That includes cases where `initData` actually reads intent extras and belongs in `readIntentExtras`. The compiler is the main check. Beyond that, a smoke test should launch each screen and confirm its layout inflates and the secure flag is still set.